The menu drawer test in MenuFragmentTest only checks the 北京 row against the weather list. It assumes the list lacks 杭州 and waits for that row to fill once its page loads. The list now covers both saved cities, so the test should check that both rows show the list's temperature ranges straight away. It should also check that a page loading its city's weather refreshes that row.

Right now the test asks WeatherApi.getWeatherList for city_ids "101010100" only and takes the single result as 北京. It waits until 北京's temp text is non-empty and asserts it equals formatTemperatureRange of that entry's day and night temps. A comment says the weather list has no 杭州, so the test waits for 杭州's row to become non-empty after HomeFixture.homeFragment, then compares it with WeatherManager.loadWeather("101210101"). Now that the list returns both cities, that waiting step passes immediately on the list's value. It no longer proves the page-driven refresh. Worse, it can race: it may read the row before the page's weather lands.

I'll request "101210101,101010100" and map each returned entry through range. That list is compared against the 杭州 and 北京 row texts in that order, which assumes the API returns entries in the requested order; that's probably how it behaves, but it needs a look. After opening the home fragment, I'll load 杭州's dailyToday first. Then I'll idle until the row's text equals that range, instead of just non-empty, and keep the equality assert. The edit-button visibility checks that follow stay the same.